When a user reopens an acceptance that was saved with the "last entry" box ticked, the box shows as unticked. If they then save again without noticing, the record loses its last-entry mark, because the save sends whatever the box shows. This affects both the acceptance approval screen and the approval screen for non-first entries. The box should start with the record's saved last-entry state, so that reopening and re-saving keeps it. A regression test should cover the reopen-and-resave path.

In AcceptanceApprovalActivity, when the loaded record has isFirstIn == 0, the last-entry row is made visible and the checkbox is set from `info.isFirstIn == 1`. That can never be true inside that branch, so the box always starts unchecked, and the comment even says so. ApprovalActivity does the same thing more directly with `cbItem.setChecked(false)`. The checkbox state is what gets sent as isLastIn on save, so a reopened record silently drops its saved last-entry flag.

The fix is to seed the box from the record's own isLastIn (`info.isLastIn == 1` and `checkData.isLastIn == 1`) inside the existing isFirstIn == 0 branch. I keep the rule that the choice is offered only for non-first entries. For first entries the row stays hidden, as before. I compare with `== 1` so a null or zero value still leaves the box unticked. I also update the comments in both activities, since they now state the wrong thing.

In MakingsRulesTest I add a test that opens the acceptance for "1", fills the date and qualified amounts, ticks cb_item, and saves. It asserts that the first saveOrUpdate request carries isLastIn 1 and that the activity finishes. The test then reopens the same acceptance and asserts the box is checked. Finally it saves again and checks that the second request still sends isLastIn 1. This probably relies on the fake backend returning the saved isLastIn on reload, which still needs a look. ApprovalActivity has no matching test here.